This AddressFnc holds its own copy of the code that turns DlgAddress's pipe-separated address field into readable Thai or English text. The same rule already lives in utility.personnel.address.AddressFnc. Two copies can drift apart, so one screen could label an address differently from another. There should be one source of truth, and the output should match the personnel one exactly.

Right now formatFieldAddress trims the field and splits it on '|'. It skips empty parts and looks up each part's first character in CODES ("NBMRFHVTSA"). The text after that letter gets a label, either from THAI_LABELS (prefixed) or from ENGLISH_LABELS, where '#' is replaced by the value. Two cases get no label: an 'N' part in first position, and any code not in CODES, such as 'P'. This duplicates the formatter in utility.personnel.address.AddressFnc. I could keep the local tables and try to keep them in sync, but that is exactly the drift I want to stop. So I will make this method a thin call to the personnel version and drop CODES, THAI_LABELS and ENGLISH_LABELS from this class. The public signature stays the same, so callers do not change.

Before I do that, I need to check that the personnel version handles the same edge cases: an unlabelled leading 'N', unknown codes like 'P', empty parts, and the trailing '|'. I also need to check that its Thai labels keep the same spacing, such as the trailing space in "หมู่ที่ ". Anything else in this class that reads the removed constants needs a look too. A test should pin the documented case, "N12|S5|" giving "12 Soi 5", plus a Thai example and one with an unlabelled code. It should confirm this wrapper returns the same string as the personnel method.